When a user has no posts at all, the post list stays stuck in its loading state. The first-load spinner never goes away, and a pull-to-refresh never finishes. An empty result should count as a normal, finished load, so the screen settles and shows an empty list.

The loaders in AllPosts take several callbacks, and one of them runs when the server returns no posts at all. In the first-load path, that callback sets pageLoadingState to PAGE_LOADING_COMPLETED and clears job. It never moves firstLoadingState to FIRST_LOADING_COMPLETE, so the UI probably keeps showing the initial loader forever. In the reload path, the same callback is completely empty. Reload.value stays true, job is never cleared, and stale posts stay in the list. Because job stays non-null, later loads are probably blocked as well.

I want each empty callback to do what its path's success callback does. In the first-load path, that means also marking the first load complete. In the reload path, it means clearing posts, setting Reload to false, marking paging completed (there are no more pages) and nulling job. A test should check that an empty response ends with the loaders off and an empty list, and that a new load can start afterwards.